The forward-message row title and the centered reminder label both pin Text to soft wrapping turned off. They should use Text's default soft-wrap behaviour, still limited to one line and ending in an ellipsis, so long titles and labels truncate the same way as other single-line text.

In ForwardMessageItem, the title's Text call passes softWrap as false with maxLines 1 and an ellipsis overflow. The $default mask 51192 does not include the softWrap bit (bit 12), so that false is used as given. The $changed1 value 24960 marks the softWrap slot and the minLines slot as static. RemindersComposables has the same problem: its mask 50682 also leaves bit 12 unset, so the label's softWrap is explicitly false too.

I want softWrap to fall back to its default. Rather than writing true into the argument list, I will set bit 12 in both masks: 55288 and 54778. That leaves the literal false in place but unused, which matches how the other defaulted slots are passed.

In ForwardMessageItem, $changed1 has to follow. softWrap and minLines no longer get static markers, and overflow and maxLines, which are real arguments, are marked static instead. That gives 3120. The reminders call forwards only label's bits with $changed1 at 0, so only its mask changes.

A test should check that a long title or label still shows as one ellipsized line in both places.